The deprecated `withEnabledAdTypes(adTypes: Int)` on the manager builder has its explanatory doc comment placed after the `@Deprecated` annotation. Documentation tools and IDE hovers probably don't attach it to the function, so users miss the guidance toward the vararg `withAdTypes`. The file also carries a needless import.

Today `withEnabledAdTypes` has one KDoc block above the `@Deprecated` annotation and a second KDoc block wedged between the annotation and the `fun` declaration. KDoc is expected right before the declaration, ahead of its annotations. A comment in between is probably ignored or handled inconsistently by Dokka and the IDE, so the note about packed Int ad types and preferring the vararg `withAdTypes` likely never appears. I will merge that text into the first KDoc, after the "Specifies an relevant types of ads" line. That leaves one comment block, then the annotation, then the function. I'd rather do that than delete the second block, because its hint is useful next to the deprecation message.

The `import kotlin.ReplaceWith` is redundant because the `kotlin` package is imported by default, so I'll drop it. The `ReplaceWith` expression and its `AdType` import string stay exactly as they are. There's nothing functional to test. A quick check is that the generated docs or the IDE hover for the function now show the full comment, and that the file still compiles without the explicit import.